The internal record class for a tracked event is named TrackEvent2. That is easily confused with the public TrackEvent and DurationTrackEvent classes, and the "2" suffix says nothing about its purpose. It should have a clear name that marks it as the stored data bean. Every producer and consumer of records should follow the new name, with no change in behaviour.

Right now the public `TrackEvent` class builds a `TrackEvent2` inside `requestTime` and passes it to `TrackRecordManager.addTrackRecord`. The same type also shows up in several other places:
- `AccumulateTrackEvent.toRecord` and `collectEvents`
- `DurationTrackEventEndCommit2`
- the `EventRuleService` and `BlackEventRuleService` filters, which take it through `TimeoutObserver` lists

Having both `TrackEvent` and `TrackEvent2` in the same package space makes it hard to tell which one is the API and which is the data holder. I'm renaming the class to `TrackBean` and not making it a subclass or adding a typealias. The class is internal, so nothing outside the module depends on the old name, and a clean rename is simplest.

Each file only needs its import and its uses of the type (constructor calls, return types, parameter and variable types) updated; the arguments stay the same. The class's own `equals` type check must also refer to the new name. `TrackRecordManager` and any database or serialization code probably reference the type too, and I still need to check those. A compile plus the existing equality and record tests should confirm nothing changed in behaviour.